When the app runs in a language whose remote translation is only partial, the rating prompt and the incentive offer lose content. If the current language's config has, for example, only the general title, the high- and low-rating texts and the offer's attempts are not kept at their defaults. They end up empty. A partial translation should override only what it actually provides and keep the default-language texts and attempt limits for everything else.

In the listener that loads the positive-experience config, each child of the current language node (general, high_rating, low_rating, the four plans, attempts) is read with getValue. It is then passed to NetworkConstants.configDefaultLanguageWithCurrentLanguage together with the default object, and the result unconditionally replaces the default: tempHigh = high and so on. When the child is absent, getValue probably returns null. That null then overwrites the default, so a translation missing high_rating or attempts leaves nulls in the rating and incentive configs. The existing comment even says whatever the merge leaves is what gets stored.

The smallest fix is to keep the default when the current-language child is missing, replacing only when it is non-null. I prefer this over changing the merge helper. The merge already fills the present child field by field, and only the wholesale replacement with a missing object is wrong. The same pattern needs fixing for monthly, annual, 3years, onetime and attempts. Attempts are merged whenever incentive_screen exists, even without plans, so an empty incentive_screen node must still keep the default attempts.

The test sets sp_language to es and supplies a ui_es node holding only positive_experience/general/title plus an empty incentive_screen. It then asserts four things: the Spanish title wins, the general text is still the default, the high and low titles are the defaults, and attempts max_count equals the default. The teardown in TrackingTest must reset ui_es to null so other tests are unaffected.